ComposableWrapper implements an opaque three-argument function interface, Q7.f_2, with a method named c, and returns the unit value as C7.A_2.a. Kotlin callers and readers can't treat it as an ordinary lambda. It should present itself as a standard Kotlin three-argument function returning Unit, matching the other composable wrappers in the app.

Right now ComposableWrapper stores a content object and a fixed index. Its c method casts the scope to TransitionStateHolder, the composer to i0.G_2 and the changed flag to an Integer. Depending on those flags it either renders or calls composer.V() to skip, and then returns C7.A_2.a. Callers such as SpecDispatcher's variant-1 constructor and MediaItemListContent accept a three-argument content lambda. Those are moving to kotlin.jvm.functions.Function3, so this class has to implement Function3 as well or it can no longer be passed in.

I'll switch the interface to Function3, rename c to invoke, and return Unit.INSTANCE. The method body and the casts stay exactly as they are. I'm not adding a generic bridge, because the other converted classes keep the raw Object signature. Anything that calls c directly on this wrapper will break, so I still need to search for those call sites. A test should check that invoke returns Unit.INSTANCE on both the render branch and the skip branch.